The list activity base class implements and instantiates adapter callbacks through interface names such as `RecyclerArrayAdapter.u2cb` and `u2c6_2`. These names say nothing about their purpose, so the "load more" and error-retry wiring is hard to follow and maintain. Readable, purpose-describing listener names are wanted.

`BaseToolBarListActivity` implements `RecyclerArrayAdapter.u2cb` alongside `SwipeRefreshLayout.OnRefreshListener`. It also passes an anonymous `RecyclerArrayAdapter.u2c6_2` to `adapter.יי(R.layout.view_error, ...)`. That callback's `ʻ()` calls `adapter.ˎˎ()`, probably to resume loading after an error. From how they are used, the first interface is the load-more listener and the second is the error-click listener. I am renaming them inside `RecyclerArrayAdapter` to `OnMoreListener` and `OnErrorListener` and updating the references here. Other identifiers such as `ʻʼ` and `יי` stay as they are for now. This work is limited to the interface names.

The rename has to happen in `RecyclerArrayAdapter` itself, where the nested interfaces are declared. Every other implementer or anonymous instance elsewhere in the project also needs updating, so I still need to search for remaining uses of `u2cb` and `u2c6_2`. The method names inside the interfaces stay unchanged, so existing overrides like `ʻ()` keep compiling. No behaviour changes. A successful compile and the list screens still paging and retrying after an error are the checks that matter.